When the app holds an edition whose package has no images, choosing it from the edition selection list should lead to a usable detail screen. Today the test only follows the flow as far as the intent for the detail screen. It does not check that the screen shows the edition's name or offers a way to open it. Also, the held edition must count as downloaded for the flow to be realistic. We want the selection flow to end on a detail screen that names the edition and has the open button visible.

The test sets up a held edition. It creates the packages folder for the demo edition on the develop branch and inserts a tracking entry for it with EditionTrackingProvider. It then marks the policy as displayed and launches ApplicationLoaderActivity. It checks that the intent carries the demo edition on the develop branch, but it never opens the detail screen. Having a folder and a tracking row probably isn't what the app uses to decide an edition is downloaded, so the detail screen may still treat it as not downloaded. That would show a download step instead of the open button.

I mark the edition downloaded with ContainerPreferencesKt.setEditionDownloaded(context, "demo", "develop", true). I do this at setup, next to the tracking entry, rather than faking the state later in the test. This matches what the app records after a real download. I also reword the comment to say "holds (has downloaded)".

After the existing assertions on the chosen edition, the test follows the intent with AndroidHost.follow. It asserts that the screen's texts contain "Demo Expo" and that btn_open_edition is VISIBLE. The package has no images, so the detail screen must not depend on an image to render or to reveal the button. If production code hides the button or fails without images, that code needs a look too. I pass the list of texts as the assertion message so a failure shows what the screen did render.